Several effect and callback classes in the app's screens read awkwardly. They declare their supertypes with the raw Function1/Function0 interfaces instead of Kotlin's function-type syntax. They also keep dead statements and temporary locals that add nothing, such as a bare `verifySuccess.data` read in the OTP dispose effect. I want them cleaned up into idiomatic Kotlin with exactly the same runtime behaviour, so they are easier to read and review.

OtpDisposeEffect copies successState into successResponse. If the success flag is set and combinedOtp is non-empty, it pops the back stack and navigates to Screen.Login.route. Otherwise it clears isLoading and shows an "Invalid OTP" toast when the error message does not stringify to "null". Three things are noise here. The supertype is spelled Function1<DisposableEffectScope, DisposableEffectResult>. There is a bare `verifySuccess.data` expression whose value is thrown away. The local `errors` exists only to be read once. I'll switch the supertype to (DisposableEffectScope) -> DisposableEffectResult, which compiles to the same interface, so callers passing this to DisposableEffect are unaffected. I'll drop the dead property read and inline `errorBody.value?.message.toString()`. Inlining reads the state once either way, so the null-message edge case still yields "null" and suppresses the toast.

The same pattern repeats elsewhere, and I'll apply it there too. The profile-screen click handlers and response handlers get the function-type syntax. So do OptionsSelectedHandler, HideSheetOnDispose, SaveFormResponseEffect, FormListDefaultKey and FormListKeyLookup. OtpVerifyEffect and ResetResultEffect get the same local inlining. The subscribe handler should use Intent.ACTION_VIEW instead of the literal action string. There is also an unused navController field in MainViewModel that can go. Tests should pin down the unchanged behaviour. On success with a non-empty OTP it should navigate to login. On failure isLoading should end false, and the toast should appear only for a non-null message.